DownloadStateObserver refers to RxJava through unreadable short names: a type `f` imported from io.reactivex.rxjava3.core and an operator `e0`. This makes the download-state stream hard to read and maintain. It should use RxJava's real public names, with unchanged behaviour.

Today observeDownloadState builds a query with downloadsToolkit.queryBuilder().downloadForAsset(assetId). It then calls repoApi().observeSingleDownload(query) and runs each emission through toDownloadState::toDownloadEntity. The return type is declared as `f<DownloadState>` and the operator is `e0`. I can't tell from these names what they mean. Going by the KDoc, which says each LocalDownload is passed through the mapper, and by how `f` is used elsewhere as a stream type, `f` is probably Flowable and `e0` is probably map. The same cleanup is going on in AssetLoader (Single, flatMap, map), VerticalTabViewModel (BehaviorProcessor, combineLatest, observeOn) and RowPresenter2.

I'm switching to the plain RxJava3 API: the core.Flowable import, a `Flowable<DownloadState>` return type, and `.map`. I'm not writing an adapter or a typealias for the short names, because that would just keep them around. The mapping stays a one-to-one transform per element, so emissions, errors and completion should behave as before. Callers that name the return type may also need updating, and I still need to check them. A test should subscribe for one asset id and assert that each LocalDownload from observeSingleDownload comes out as the mapped DownloadState, in order.